When a rights list fails to load, the list view silently returns null and nothing is recorded anywhere, so a network, server or response-type problem leaves no trace. Failures should be visible in the device log so developers can diagnose why the list came back empty.

Today RightsListView.getDbObjectList builds a GetRightsListAction, casts the result of doRequest to GetRightsListResult and returns getRightsList. Any exception from the request, the cast or the getter lands in an empty catch, and the method falls through to return null. The behaviour toward callers is deliberate enough, since they are probably written to cope with null. The real problem is that the cause disappears completely.

I want to keep the null contract and the broad catch exactly as they are, and only write the exception to the Android log with Log.e under a "RightsListView" tag, including the throwable so the stack trace survives. Rethrowing or returning an empty list would change what callers see, so I am avoiding both. The sibling list views share the same swallowing pattern and should get the same treatment with their own tags. The comment describing the swallowed failure should now say that it is logged. A test should confirm that a failing request still yields null.